The loading screen fragment refers to its RxJava and media-session dependencies through unclear short names such as `c0_2`, `c0.p.c`, `.a(...)`, `.c { }`, `MediaControllerCompat.a` and `state.f`. You cannot tell from the code what it does. For example, register and unregister look the same. This makes the fragment hard to review and easy to break. It should use the standard public RxJava 1 and `MediaControllerCompat` APIs, in line with the other fragments being cleaned up. Its behaviour must stay exactly the same: the spinner delay, the minimum display time before hiding, and registering and unregistering the playback listener.

Today the fragment keeps two pending timers, `hideSubscription` and `spinnerSubscription`. Both are typed as `c0_2?`. It also has an inner `PlaybackStateListener` that extends `MediaControllerCompat.a` and overrides `a(state)`. The listener compares `state.f` against the last stored state and ignores repeats. When the new value is playing, error or stopped, it measures how long has passed since `loadStartTimeMs` and schedules the hide through `c0.p.c(timeUntilHideMs, MILLISECONDS).a(HideFragmentAction, HideErrorAction)`. If the fragment is shown, it registers the listener with `a(listener, mainHandler)` and starts a 2000 ms timer. That timer hops to the main thread through `.a(c0.d0.b.a.a())` and makes the spinner visible in `.c { }`. Hiding sets the spinner to GONE, unregisters with the one-argument `a(listener)` and cancels the hide timer. `onStart` fetches the controller again and registers, and `onStop` unregisters.

The real problem is readability, and it is a correctness risk as well. Register and unregister differ only by how many arguments they take. `.a` means "observe on" in one chain and "subscribe" in another. `f` gives no hint that it is the playback state code. A reviewer cannot confirm that every register has a matching unregister, or that the spinner update really runs on the main thread, without chasing the meaning of each letter. The sibling fragments, `AlertFragment`, `StandbyFragment` and `SearchFragment`, are moving to the plain names in the same way. If this file is left behind, the codebase stays split.

I will map each call one-to-one onto the public API. `c0_2` becomes `rx.Subscription`. `c0.p.c` becomes `rx.Observable.timer`. The thread hop becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal calls become `subscribe`. The callback base becomes `MediaControllerCompat.Callback` with `onPlaybackStateChanged`. `state.f` becomes `state.state`. The two controller overloads become `registerCallback` and `unregisterCallback`. I could also replace the timers with `Handler.postDelayed` or coroutines, and the `mainHandler` already present would make that tempting. But that would change the scheduling semantics and the cancellation paths all at once. A purely mechanical rename keeps the change reviewable and matches the other fragments.

Some details need care. Whether `state.state` needs `.toInt()` depends on how the property surfaces in Kotlin. I keep the existing `.toInt()` comparisons so the equality and "ignore repeated state" logic stays identical. The hide chain has no `observeOn`, so `HideFragmentAction` probably runs on the timer's scheduler. I keep that chain exactly as it is, but the threading of that action still needs a look before anyone relies on it. The null-safe `?.` calls on `mediaController` stay, because the controller can still be null on start.

Beyond this file, the `rx.Subscription` import replaces `c0.c0_2`. I also need to confirm that the RxAndroid schedulers dependency and the media-compat callback class resolve in this module's build. The other fragments follow the same pattern, including their `EventConstants.LogLevel` and `BaseFragment` imports. Any remaining callers that use the short names need the same treatment, or the build will not link.

A test should pin down several things:
- A repeated playback state is ignored, and only a distinct state triggers the hide logic.
- Playing, error and stopped each schedule the hide, and other states do not.
- Showing the fragment registers the listener, and hiding, like `onStop`, unregisters the same instance.
- The spinner becomes visible only after the 2000 ms timer, and stays GONE if the fragment is hidden first.
- Hiding cancels any pending hide subscription.

Driving the timers through a test scheduler hook would probably make those delays deterministic.